The drill hole content view gets its labeled chip from the chips helper in the home package, while the shared app UI components are being gathered under one home-package entry point. The hole selector should use that common entry point so chip usage stays consistent everywhere.

In DrillHoleContent, each hole is rendered by calling ChipsKt.LabeledChip with the hole name, the selection flag and a remembered onClick lambda. The remaining arguments are passed as the placeholder values null and four 0L, followed by the composer, 0, and a mask of 248, which probably marks those five as defaulted. The component is being moved under AppUi in the same app.home package, so this call site and its import have to point there. Nothing else about the call changes: the arguments, their order and the default mask stay exactly as they are.

This assumes AppUi.LabeledChip keeps the same signature and the same default-bit layout. I still need to check that. If the parameter order shifted, a mask of 248 would pick the wrong defaults without any compile error. Every other caller of ChipsKt needs the same update, and the old file should only be removed once none are left. A UI test should check that each hole chip still shows its name and selected state, and that a tap triggers HoleClickAction.